The banner controller subscribes to remote config changes through a different mechanism than it uses for licence changes. It should attach and detach its remote config listener the same way, so pause and resume reliably stop and restart refreshes from remote config updates.

Right now pause() detaches three listeners. For licenseManager.onChange it uses disconnectAction, for remoteConfig.onChange it uses remove, and for locationManager.onChange it uses removeListener. resume() mirrors this with connectAction, add and addListener, then calls doGetBanner() and sets isStubVisible. The comment says listeners are detached while paused so model changes cannot refresh a paused banner. That only holds if each pair really undoes the other. With the remote config listener going through add/remove instead of the action-style calls, there is a risk that it is not removed cleanly, or that it is registered twice across repeated pause/resume cycles. That would probably depend on how remoteConfig.onChange treats actions, and I still need to check it.

I'll switch both calls to connectAction and disconnectAction, matching licenseManager, and keep each connect paired with its disconnect. I'm not touching the location manager listener, since its signal uses its own addListener/removeListener API. A test should pause the controller, fire a remote config change, and check that no refresh happens. It should then resume and check that one change triggers exactly one refresh, including after several pause/resume cycles.